The dependency wiring for the view models and the application component uses names that do not match what they hold. A field that supplies the error logger is named after stats. The setting and config repositories and APIs carry generic or unrelated names. The view model providers are named after the app and a "presenter". In the view model factory, the static host is held in a variable called home, and the home host is called service. A comment there describes the wrong roles. Anyone reading or testing this code is misled. I want every name and comment to match the type or role it stands for, with no change in behaviour.

Today `ApplicationComponent` exposes a set of providers whose names fight their types. `statsProvider` yields an `ErrorLogger`, `cyvonixApiProvider` a `SettingApi`, `repositoryProvider` a `SettingRepository`, `staticApiProvider` a `ConfigApi`, and `userRepositoryProvider` a `ConfigRepository`. In `ViewModelComponent`, `cyvonixViewModelProvider` is registered under the key for `MainActivityViewModel`, and `presenterProvider` is registered under `SettingsViewModel`. The factory then builds `StateHolder` from "userRepository", which is really the config repository. Every reader has to check the types before trusting any name. That is how mix-ups creep in, for example passing the config repository where the setting repository is meant.

The host wiring is worse, because it looks like a bug even though it is not one. `new Reflection("static")` sits in a variable named `homeHost`, and the actual `common.HomeHost` is named `serviceHost`. The comment claims the argument order picks "home, api and service". The `Hosts` constructor assigns its first parameter to `staticHost`, its second to `apiHost`, and its third to `homeHost`. So the values already land in the right fields, and only the local names and the comment are wrong. I will rename the locals to `staticHost` and `homeHost`, keep the argument order exactly as it is, and fix the comment to say static, api and home. The `Hosts` parameters, currently `reflection`, `reflection2` and `home`, get names that match the fields they fill. Over in `ApplicationComponent`, the comment about "argument 4 selecting the host" does not describe anything the code does. I will replace it with a plain note that the API is built for the api host.

I am choosing to rename rather than reshuffle anything. The `ModuleProvider` indices (1, 3, 2, 5, 4, 6) select switch cases, and the existing comment says they need not follow field order. I will leave every number where it is and change only the field names, so each field still maps to the case that builds its type. I will also keep the string keys in the view model map unchanged, since lookup depends on them. An alternative would be to reorder the fields to match the indices, but that adds risk and brings no clarity.

The edge cases are about being complete. Every reference to the old field names has to move in one go, or the build breaks. That covers `ViewModelComponent` itself, `ActivityComponentBuilder.injectActivity`, the `case 2` body that reads the setting API provider, and the Kotlin tests: `UseCasesTest`, `SettingApiTest` and `AppStartTest`. The tests also read `app.settings.lazyDefaults`, which is really the device UUID. That property is probably renamed to `deviceUuid` in the settings class alongside this work, and I need to check every caller of it too.

Nothing about runtime behaviour should change. Both factory branches still call `createSecureStore()` for each collaborator, so they still get separate `TokenStore` instances over the same file. The singleton providers still hand back the same repository instances. The argument order passed to the `SettingsViewModel` and `MainActivityViewModel` constructors stays positional and untouched.

For tests, the existing suites updated to the new names are the main guard: device registration through the config repository, biometric token issuance through the setting repository, and the header checks including `Device-Uuid`. A useful extra check is that the `Hosts` built for the main view model holds the "static" reflection in `staticHost`, the "api" one in `apiHost`, and a `HomeHost` in `homeHost`. That pins down that renaming the locals did not swap any roles.